The exported Arduino sketch misbehaves in two ways. If sending a frame takes longer than that frame's duration, the sketch stalls for an enormous time instead of moving straight on. And when two clips have names that sanitize to the same identifier, the second clip gets no code of its own, so the sequence plays the first clip in its place. Both clips should play correctly, and late frames should never stall playback.

The generated seqSleep computes amt - (millis() - seq) and passes it straight to delay. The time spent is an unsigned long, so once a frame has taken longer than amt the subtraction wraps around to a huge unsigned value, and delay waits for an absurd length of time. I want to compute the time spent first, call delay only when it is smaller than amt, and skip the wait entirely otherwise. Then I still reset seq to millis() so the next frame measures from now.

For names, clips is keyed by the sanitized name. Today a second clip whose name sanitizes to an existing key is silently skipped, and the sequence's call to clip_<name>() then runs the other clip. Rather than rejecting such names or adding a counter, I append underscores until the key is either free or already belongs to this same clip. That also keeps a clip that appears several times mapped to one function, and it copes with a name that happens to match an already suffixed one. The sequence writer has to apply the same rule, walking the suffixes until it reaches the entry for ele.clip. That loop only ends if every clip in the sequence was registered first, which the first pass probably guarantees, but it is worth checking. A test should export two clips that sanitize alike and check for two distinct functions and the matching calls. It should also check that seqSleep waits only when the time spent is less than amt.